DigitalCollectionPresenter and the other presenters still refer to Leanback's presenter API through short, unclear names like Tb, a_2, a_5 and a(...). These should become the standard Leanback names so the code reads clearly and matches the library the rest of the project expects.

Today DigitalCollectionPresenter overrides two methods, both called a, on a holder type Tb.a_2. One is an empty unbind. The other binds the item: it calls super.a first, logs the item, then takes the holder's a_5 view and hides R.id.starLayout by setting it to GONE. Going by the sibling presenters, Tb is Presenter, a_2 is ViewHolder, a_5 is the holder's view field, and the two a overloads are onUnbindViewHolder and onBindViewHolder. I rename to those standard names and keep the behaviour the same.

The order matters: the super call has to stay first, so that hiding the star layout happens after the base DetailContentPresenter binding. This is probably why the existing comment is there. Renaming the super call means DetailContentPresenter itself has to expose onBindViewHolder. That file, and any other presenter still using the old names, needs the same conversion or the build breaks. A test should check that after binding, starLayout is GONE.